The tee-time price response cannot be handed to another screen. When the booking flow tries to pass the parsed price calculation through an intent or bundle, it fails because the model and its nested parts are not serializable. The next screen should receive the whole response, including member types with green fees, taxes, rented equipment and player details, and show the same fees. Separately, reading the member range fee when the server omits "RangeFeeMember" crashes; it should simply report that no value is present.

Today PriceCalculationBookTeaTimeModel and its nested classes are plain Gson models: the top-level class, BookingEquipmentMappingViewModel, BookingPlayerDetailViewModels, CourseTaxMappingViewModel and MemberTypeViewModel implement nothing. Java serialization therefore rejects the object graph, so the response cannot travel between screens as an extra. The nested classes are inner classes, so serializing any of them also writes the enclosing instance. That means the outer model, the content class and IdentityResult, which sits under "IdentityResult", all have to be Serializable as well. The content class probably needs the same marker, and I still need to check any other types it holds.

While here, getRangeFeeMember returns double even though the field and setter are Integer. The value is unboxed, so a missing "RangeFeeMember" throws NullPointerException instead of returning null. I could keep double and fall back to 0.0, but that hides the difference between a zero fee and an absent one. Returning Integer matches the field and the setter. Callers that use the result as a double or in arithmetic still need a look, because they may now need a null check.

A test should parse a response with member types, a tax, equipment and a player, then serialize and deserialize it. After the round trip, GreenFeeAdapter should still render "2 * 100.0 = INR 200", the tax name should survive, and getRangeFeeMember on the passed content should be null rather than throwing.